Coroutine launches in the click handlers get their scope from an unclear helper, `androidx.activity.m_2.r(viewModel)`, and nothing at the call site says what scope that is. The category save launch should use the standard, clearly named view-model scope, so readers can tell the save job is bound to the view model's lifetime.

In the category save branch, the handler runs validation and then calls `BuildersKt.launch` with `androidx.activity.m_2.r(viewModel)` as the scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` along with a new `CategorySaveCoroutine(str, viewModel, null)`. The helper's name says nothing about what it returns. It sits under an `androidx.activity` package even though it is used as a view-model coroutine scope, probably the same scope `ViewModelKt.getViewModelScope` gives. The same call appears in the buyer order, withdrawal, vendor, invoice, delivery, courier and customer handlers, so I am replacing it in all of them. The progress-button helpers move to `DrawableButtonExtensionsKt.showProgress`/`hideProgress` at the same time.

I am writing the fully qualified `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` at this call site, as the other inline calls do, rather than adding a wrapper. Only the scope argument changes: the context, start mode and coroutine stay the same, and so does the early `return`. Another thing to check is whether any import of `m_2` is left in this class. A test should confirm that a valid save launches on the view model's scope, so clearing the view model cancels it.